The dashboard row classes, DriverReturnRow among them, do their constructor null checks and their field-by-field equality through the helpers on i4.h, called as e and a. Those names say nothing about what the calls do, so anyone reading the class or a stack trace has to guess. Some sibling classes already refer to the same operations by their descriptive names. I want every row class in the package to use the Kotlin runtime's named null-check and equality helpers, with unchanged behaviour, so the code reads plainly and is consistent across the package.

Today the DriverReturnRow constructor passes six arguments to i4.h.e, each with its parameter name: invoiceId, storeName, deliveryWindow, status, stage and settlementNote. totalLabel, availabilityLabel and lines go unchecked. equals then mixes i4.h.a for the checked fields with direct .equals calls on totalLabel, availabilityLabel and lines. It compares stage and canEdit with ==. The calls are clearly a parameter null check and a null-tolerant equality, but the short names hide that. In InvoiceReview the same operations appear as i4.Intrinsics.checkNotNullParameter and areEqual, so the package is already inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. A local alias or a private wrapper would only add another layer to read. The same swap has to happen in DriverShipmentRow, TreasuryInvoiceRow and InvoiceReview, and probably in other row classes I still need to look through. DriverShipmentRow and TreasuryInvoiceRow have doc comments that mention i4.h.e by name, and those comments need updating too.

I'm keeping behaviour identical. Exactly the same six fields are checked, in the same order and with the same name strings. The same fields stay on direct .equals and ==. That means a null totalLabel or availabilityLabel still gets through construction, and equals then throws NullPointerException on the receiver side. Changing which fields are checked is out of scope here. One point still needs a look: I have to confirm that the Kotlin runtime's checkNotNullParameter throws the same exception type and message shape that i4.h.e did. Callers or tests that match on the message could depend on it.

A test should build a DriverReturnRow with each of the six checked arguments set to null, one at a time. It should assert that each one fails and that the failure names that parameter. It should also check that two rows built from equal field values are equal. Changing any compared field, or reordering lines, should make them unequal. Finally, it should show that constructing with a null totalLabel still succeeds.